The POU data type is still named `Pou2`, a leftover suffix that no longer distinguishes it from anything. Every import, cast and signature across the compiler, scopes, values and debugger has to carry it. The type should go by the plain name `Pou`, with behaviour unchanged.

In `Statement`, `getOwnerType` casts the result of `getScope2().getDefiningPou()` to `Pou2`. `LocalSymbolTable.getDefiningPou` itself does an unchecked cast of its creating compiler to `Pou2`. Since the type is being renamed to `Pou` in the `dataType` package, this file needs only its import and that method's return type and cast updated. The rest of the project needs the same mechanical treatment: `StructValue3`, `NamedStructValue`, `CatalogEntry`, `FieldAccess`, `PouSymbolTable`, `ParsingCompiler`, the debugger classes and others, including the comments that mention the old name. I keep the cast in `getOwnerType` rather than dropping it. That keeps the edit a pure rename, even though the new `getDefiningPou` already returns `Pou` and makes the cast redundant.

Nothing changes at runtime, but string lookups of the class name and reflective use still need a grep. The test is simply that the whole project compiles and the existing suites still pass.